The activity code in this app is littered with noise the current toolchain no longer needs. Every lookup of a view or ad banner is wrapped in an explicit cast to its widget type, even though the lookup already returns the right type for the field it is assigned to. The audio screen also builds its time labels by gluing an empty string onto an already formatted string, and it reads intent extras it never uses. Please clean this up across the activities and the rate dialog, with no change to what users see.

In the audio playback screen, each lookup of a view is cast by hand: the banner container to RelativeLayout, the banner to AdView, the play button to ImageView, the two duration labels to TextView, and the seek bar to SeekBar. Inside the seek-progress update, both labels get their text as "" plus the result of util.milliSecondsToTimer. That helper probably already returns a String, so the concatenation adds nothing. onCreate also pulls getIntent().getExtras() into a local named extras, and nothing in the code after it reads that value. The likely cause is that this code was written before findViewById became generic. With the newer support libraries the result type is inferred from the target, so the casts are just warnings.

The plan is to drop the casts and let inference do the work, since each field already declares its type. I could suppress the warnings or keep the casts and add annotations, but removing them is smaller and reads better. For the labels I pass the helper's result to setText directly. This only holds if milliSecondsToTimer returns a String, which I still need to confirm. If it returns some other CharSequence, setText still accepts it. The unused extras local goes away. The "48:09" placeholder and the rest of the update logic stay exactly as they are.

Other places use the same pattern and should be cleaned in one pass. That includes the video/lyrics activity with its ViewHolder fields filled through convertView.findViewById, the main activity's banner, the full-screen ad activity, and the rate dialog's buttons through dialog.findViewById. Inference only works where there is a typed target, so every cast I remove must sit in an assignment. There is no behaviour to pin down in a test beyond a clean compile, with the duration labels showing the same formatted text as before.